The endpoint URL holder in VelsaRix has a name, DeepFoldingDecigrams_2, that says nothing about what it contains. Readers of SavedThiaminIndicator_2 and every network caller must guess that it holds the BASE_URL-derived endpoints such as INSTALL_CALL_URL and LOGIN_VISITOR_URL. The holder should carry a descriptive name that says it holds API endpoints, and every reference should follow it. Request behaviour must stay unchanged.

Today SavedThiaminIndicator_2 points BrinoRix, OwnedPreferMacedonian and PelneVan at VelsaRix.DeepFoldingDecigrams_2.INSTALL_CALL_URL, and AbsCollectAdaptive at its LOGIN_VISITOR_URL. The class Javadoc names DeepFoldingDecigrams_2 as the app's BASE_URL holder. The name is unclear, so I'm renaming the holder to ApiEndpoints. It is a pure rename: each constant keeps its field name and value, so the URLs these aliases resolve to stay the same.

I could leave the old name as a deprecated alias and move callers over gradually. The rename touches many files, though: the credit helper, SpinViewModel, GameJsBridge, VideoApi, the SIP server utility, the callee-rate lookup and SipCallTest. A second name would only keep the confusion going. In the same pass, PlaysPressedResistance.AtsSensingNanoseconds_2, which holds the credit SharedPreferences keys, becomes CreditSpKeys, and the key names stay as they are. I also update the Javadoc reference here so it does not name a class that no longer exists.

Other references probably remain in files I haven't opened yet. A project-wide search for DeepFoldingDecigrams_2 under VelsaRix needs a look. I have to be careful not to touch the unrelated field DeepFoldingDecigrams inside CreditSpKeys. The build compiling is the main check, and SipCallTest's callee-rate call still exercising RollRadialAllowable is a useful run-time confirmation.